Every place that opens the "userinfo" or "cardstatus" preferences passes a bare 0 as the mode, which hides its meaning from anyone reading the code. The call sites should say by name that these preferences are private to the app, while stored data and behaviour stay the same.

Login writes uid, username and the card status through getSharedPreferences("userinfo", 0) and getSharedPreferences("cardstatus", 0). RegisterTwo, Set, CheckDetailAdapter and GoodsMenuAdapter read or clear the same two files with the same literal 0. That 0 is the value of MODE_PRIVATE, so these files are already private today. The fault is only in how the calls read: a bare number hides the intent, and it invites someone to put a different number in by mistake. I will replace the 0 with the named constant. In Activities such as Login, RegisterTwo and Set I can use the inherited MODE_PRIVATE directly. The adapters only hold a context, so there I qualify it as Context.MODE_PRIVATE, and I need to check that Context is imported in each adapter.

The value does not change, so the file names, the keys and the "0" default for status are untouched, and existing users keep their stored data. I will not touch the read-at-tap-time logic or the clear() on logout. The search has to cover every getSharedPreferences call on these two names, so no call is left with a bare 0. A test should pin down that a value written by Login is read back the same way by the adapters and by Set.